The code compares gRPC error codes through the in-house app.misc.GrpcStatus wrapper, and not every call site uses it the same way. We want the observers and view models to check codes like DEADLINE_EXCEEDED and UNAVAILABLE against the standard gRPC Status codes. The numbers should come from gRPC itself and stay the same everywhere.

In this Kotlin observer, the getActivityRewardCache failure path compares error.errorCode with GrpcStatus.GrpcStatusCode.DEADLINE_EXCEEDED.value(), taken from app.misc.GrpcStatus. If they match, it only writes a log line. Other files reach the same wrapper by different paths, some through GrpcStatusCode and some through GrpcStatus.Code. That inconsistency is why I want to use io.grpc.Status directly, so the numeric values come from the gRPC library.

Here I import io.grpc.Status under the alias GrpcStatus. That keeps the name at the call site, and only the nested enum changes to Code. The Java files can't alias, so they import Status and write Status.Code. Behaviour should stay the same as long as the wrapper's values match gRPC's canonical numbers, which is probably true but worth checking. A test should confirm that an ApiError carrying the gRPC deadline code still takes the logging branch, and that other codes do not.